The main screen's small listener and runnable classes, starting with the search text watcher, keep their reference to HDMXPlayerMainActivity in a one-letter field called a. That makes them hard to read and search. Give the field a descriptive name, with no change in behaviour.

SearchTextWatcher stores the activity in a public field named a, sets it from a constructor parameter also named a, and passes it to HDMXPlayerMainActivity.callSearchVideos on every text change. The name tells a reader nothing and gives grep nothing useful to find. The sibling classes for the main screen have the same problem: the search, close, more and hide click listeners, the delete, rename and lock cancel listeners, and the refresh runnables. So I'm renaming the field and the constructor parameter to mainActivity in all of them together. That keeps the code consistent, so a reader learns one name.

This is a pure rename. Renaming the parameter only and leaving the field as a would leave the field unclear, so both get the new name. The field is public, so any code that reads .a directly from outside these classes probably needs updating and still needs a look. A compile confirms the rename is complete. A test should show that typing in the search box still triggers callSearchVideos with the current text.